The project's shared helper class for reading JSON fields, formatting file sizes and converting dp to pixels has been consolidated under a single new name across the codebase. The upgrade list fragment still refers to the old class name in its import and in every call site, so it no longer lines up with the rest of the project. It should use the consolidated helper. Parsing of new-version package info, the total download size shown per row, and the upgrade-all button's starting offset must behave exactly as they do today.

In this fragment, every JSON read apart from the `has` check on `dataPkgsField`, the file-size formatting and the dp conversion go through `JsonUtils`. When it builds a `NewGamePkgInfo`, it reads `bigFileSize` and falls back to `fileSize` when that is 0. If `dataPkgsField` is present, it walks that array and adds each package's size to `fileLengthAll`, using the same fallback for each package. It also pulls `versionName`, `description`, and `gameId` with a default of -1. In the list adapter, `formatFileSize` renders `fileLengthAll` only when it is greater than 0. In the button setup, `dpToPx` turns -56 dp into the initial bottom margin of `upgradeAllButton`.

The helper now goes by `ToastUtil` throughout the project. Operations such as `GameStatusOperation`, `RecommendKeywordOperation` and `BookingConverter` already call `getString`, `getInt`, `getJsonObject`, `getJsonArray` and similar methods on `ToastUtil`. This fragment has to follow, or it ends up as the one place still importing a name the rest of the code has moved away from. The name does not obviously describe JSON handling, but it is the name the project has settled on, so I'll use it as it is.

I could keep a thin `JsonUtils` that forwards to `ToastUtil`, so this file could stay untouched. I'd rather not. Two names for the same helpers is exactly the split this consolidation is meant to remove, and the neighbouring files are being switched directly. So I'll replace the import in place and rename each call site. Argument order, keys and defaults stay identical. The `getInt(json, "gameId", -1)` default, the zero-checks on `bigFileSize` and the per-package `fileSize`, and the `> 0` guard before formatting all stay as they are.

The main risk is a signature mismatch. Every method I call here has to exist on `ToastUtil` with the same parameters and return types: `getLong(JSONObject, String)`, `getJsonArray(JSONObject, String)`, `getJsonObject(JSONArray, int)`, `getString(JSONObject, String)`, `getInt(JSONObject, String, int)`, `formatFileSize(long)`, and `dpToPx` taking an activity and a float. I also see `GameStatusOperation` calling `getJSONArray` with different capitalisation. I need to confirm that `getJsonArray` is the variant that exists and that it keeps the current behaviour when `dataPkgsField` is present but empty or malformed. The loop depends on `dataPkgs.length()`, so a null return where the old helper gave an empty array would cause a crash. The negative argument to `dpToPx` also has to survive the conversion unchanged, because the animation listener assumes the button starts offscreen.

Beyond this file, any remaining references to `JsonUtils` elsewhere need a look. The old class should go only once nothing imports it any more. The import sits where the old one was, out of alphabetical order relative to `Logger`. That has no effect on behaviour, but tidying it while I'm here is reasonable.

A test should pin down the size arithmetic: a top-level `bigFileSize` of 100 plus packages of 20 and 30 should give a `fileLengthAll` of 150, matching the comment. It should also check that a zero `bigFileSize` falls back to `fileSize`, both at the top level and inside a package, and that a missing `gameId` yields -1. On the display side, a zero total should render an empty size string, and a positive total should match `formatFileSize`'s output. Ideally there is also a check that the button's initial bottom margin equals the pixel value of -56 dp.